The video test only checks that a play start reaches the measurement collector (the hit with cmsST=5 for the example video). Nothing covers what happens when the viewer pauses, resumes, and then leaves the player. A play that is cut off by leaving the screen has to be reported as stopped, with a hit carrying cmsST=12. Otherwise the audience numbers can show plays that never end. The test should follow a viewer through pause, play again and leaving, and require that stop hit.

Today the test taps the second video in the list and starts the player with startNext, which hands back only the VideoPlayerActivity. It then checks the video URI, prepares a ShadowMediaPlayer, fires the prepared listener, and waits for a collector hit containing both "cmsST=5" and "video_example_701_". That is enough to check that the start is reported. It cannot drive the activity past that point, because there is no handle on its lifecycle.

To simulate leaving the screen I need the activity's controller. So I build the player myself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup(), as the car rating test is also doing now so it can recreate its activity. Then I call video.pause() and video.start() on the MyVideoView, and controller.pause().stop() to leave the player. After that I wait for a hit with "cmsST=12". Calling stop alone would skip the onPause that a real exit goes through, so I chain pause before it. Pausing and playing again first matters: the stop must still come after a resume, not be lost or replaced by a pause state.

The inline loop over collector.hits() would now be needed twice. I pull it into a small static helper that takes the state string and still requires the video_example_701_ marker, so a hit for another clip cannot satisfy the wait. The test has to show that the start hit and the stop hit both arrive for the same clip. waitUntil bounds each wait, so a missing stop fails the test rather than hanging it.